The reward card still declares its colours and box layout policies with the project's own wrapper types, ColorValue and MeasureRule. Other screens, such as the slot, home and winning-patterns screens, are moving to Compose's standard Color and MeasurePolicy, so this card is now the odd one out. Readers have to map the wrapper names back to the Compose types they stand for, and the wrappers' named constants for the coin outline and the "100" label colour hide what colour is actually drawn. The card should use the standard Compose types and spell out its colours plainly, with no change to how it looks.

Today the reward card in RewardContent builds four two-colour gradients: the card background, the card border, the glow arc behind the coin, and the coin fill. Each one allocates a ColorValue array, fills it with wrapped packed longs from Colors.fromArgb or Colors.fromInt, and passes it through CollectionsKt.listOf to the Gradients helpers. The outer card box, the header box, the glow box and the coin badge box each hold the result of BoxLayouts.boxPolicy in a local typed as MeasureRule. The coin outline and the "100" label read their colours from ColorValue.OUTLINE_COLOR and ColorValue.LABEL_COLOR.

None of this is broken. The trouble is consistency. The slot, home and winning-patterns screens are switching their box policies to androidx.compose.ui.layout.MeasurePolicy and their colour arrays and constants to androidx.compose.ui.graphics.Color, so this file should use the same two types. I will add those two imports and drop the graphics.ColorValue and measure.MeasureRule imports. If any use stayed behind, the file would stop compiling, so every reference has to go at once.

The rest is a type swap. The background, border, glow and coin arrays become Color arrays with new Color(...) around the same longs. The four box-policy locals become MeasurePolicy. The calls stay exactly as they are: the colour arguments to fromArgb and fromInt, the angles and counts passed to offsetGradient, the border width, the shapes, and the order in which the gradient is applied after the clip. I considered keeping the wrapper names and only adding imports, but that leaves two spellings of the same concepts across screens, which is the problem I am trying to fix. This also relies on the Gradients helpers and BoxLayouts.boxPolicy working with Color and MeasurePolicy. Since the other screens already pass Color arrays to their gradient helper and hold the box result as MeasurePolicy, that is probably true, but I still need to check the signatures in this module.

The two constants are where I need the most care. I plan to write outlineColor and labelColor as Color.White, since the outline and the label are meant to be white, which matches the winning-patterns screen using Color.White for its title. Before I commit, I need to check what OUTLINE_COLOR and LABEL_COLOR actually hold. If either one is not pure white, this change will visibly alter the coin border or the "100" text. I also need to confirm that assigning Color.White into a long local gives the packed value that SolidBrush and TextComposables.text expect, and not a boxed object.

Other code also needs a look. Once the last use here is gone, ColorValue and MeasureRule may have no callers left. I need to search the project before deciding whether to delete the wrappers or leave them, because the files I have not seen may still depend on them. There is also a duplicated androidx.compose.ui.Modifier import near the top. It is harmless and outside this change, so I will leave it.

For verification, the file has to compile with no reference to either wrapper type. A screenshot comparison of the reward card before and after should show no difference, paying particular attention to the gradient stops, the gold border, the coin's white outline and the white "100" label. A small unit check could also pin down that Color.White equals the old OUTLINE_COLOR and LABEL_COLOR values, so a regression in either constant is caught.